NetTrust gates its behaviour on raw API level numbers (25, 29, 24). Reading them means recalling which Android release each number is, which makes the version checks easy to misread. They should name the Android version they target, and the behaviour on every API level should stay the same.

NetTrust has three version checks. installDefault returns early from API 25 up. The certificate-encoding helper tries getX509Certificate from API 29. sni sets SSLParameters server names from API 24. Each one compares SDK_INT against a bare integer, so a reader has to map 25, 29 and 24 to releases in their head. The same cleanup is happening elsewhere: MainActivity's error check now uses VERSION_CODES.M, and the -1/-2 layout params are becoming MATCH_PARENT/WRAP_CONTENT. NetTrust should read the same way.

I'll swap each literal for its Build.VERSION_CODES constant: N_MR1 for 25, Q for 29 and N for 24. Each constant has exactly that value, and the >= comparisons stay as they are, so no boundary moves. I'm not adding a helper or reworking the checks, because that would go beyond a naming cleanup. A test could pin the boundaries. installDefault should do nothing at 25 but still run at 24, and sni should apply server names at 24 but not at 23.